The disclose tab holders no longer compile against the updated generic view holder and question adapter. The base class's bind hook has been renamed, and the adapter now uses Kotlin properties and a differently named method for loading rows. The technology holder must be brought in line while keeping its current behaviour.

Today DiscloseTechnologyHolder overrides bindData. It builds a fresh DiscloseQuestionAdapter on each bind and attaches it to bind.dataList. It then calls setOptionState(1) and setViewMode(type), and only after that does it call setData with data.dataList. GenericViewHolder probably now declares onBindRange instead, so the override needs that name with the same signature. DiscloseQuestionAdapter exposes optionState and viewMode as properties and loads rows through setItems. I'll assign the properties directly instead of looking for setter methods that may no longer exist.

The order matters, because the comment says option state and view mode are set before the rows arrive. I keep both assignments ahead of setItems. The sibling holders (regular, secure, remark, old) need the same rename, and the regular one also needs uploaders as a property. A test should confirm that the technology tab still renders with option state 1 and the given view mode applied.